When saving a scene or matrix to disk fails partway, for example because writing the figure list or the matrix throws, the output file handle is never released. It stays open until garbage collection. The file should be closed whether the save succeeds or fails, so locked or leaked handles don't pile up across repeated save attempts.

Right now the save handler in FileSave opens an ObjectOutputStream on a FileOutputStream for filePath. In graphics mode it writes graphicsMode.getFiguresInfo(), otherwise applet.getMatrix(), and only then calls out.close(). If writeObject throws, for instance because something in the object graph can't be serialized or an I/O error hits mid-write, control jumps to the outer catch blocks and close() never runs. The comment even says the handle stays open in that case. I'll wrap the mode-dependent write in a try and move out.close() into a finally, so the stream closes on both paths while the existing outer catches, such as the AccessControlException one, still report the failure.

Try-with-resources would be cleaner, but an explicit try/finally stays closest to the current structure and probably matches the Java level the rest of the code assumes. If the ObjectOutputStream constructor itself throws, the underlying FileOutputStream still isn't closed. That case is outside this fix. A test should force writeObject to fail and check that the file can then be reopened or deleted.